The channel SDK interfaces have names that don't match what they hold. PayListener holds application attach and init, ChannelBase holds payment, AccountListener holds the Activity lifecycle hooks and ActivityListener holds login and logout. The lifecycle hooks are crossed too: IMixSDK.onStart reaches the channel through a method called onDestroy, and onResume goes through onWindowCreated. The forwarding works, but only because ChannelAdapter undoes each mismatch, so anyone adding a channel or a call is misled. Each interface and hook should be named for what it does, and the channel should still receive exactly the same events.

Right now IMixSDK keeps six fields that all point at one ChannelAdapter. Each field's declared type is an interface whose name has nothing to do with its contents, and the comment on the fields admits that the type tells you nothing. The Activity hooks are also called by the wrong names. onStart calls eventDispatcher.onDestroy, onAttachedToWindow calls onStart, onDetachedFromWindow calls onResume, onStop calls onPause, onPause calls onStop, onResume calls onWindowCreated, and onDestroy calls onBackPressed. ChannelAdapter then maps each of these back to the intended channel method: onDestroy goes to onStarted, onBackPressed goes to onDestroyed, and so on. The two misnamings cancel out, so the runtime behaviour is correct but impossible to read.

I could keep the names and just document the mapping better, but that only hides the problem. Instead I'll swap the contents between the interfaces so each name fits. The Activity hooks go into ActivityListener and the account operations into AccountListener. In the api.listener package, payment goes into PayListener, init and role reporting into ChannelBase, and application attach into LifecycleListener. I'll retype the IMixSDK fields to match. The lifecycle interface drops onWindowCreated and onBackPressed and gains onAttachedToWindow and onDetachedFromWindow, since the attach and detach events are currently carried by the onStart and onResume slots. Each IMixSDK method then calls the hook with its own name, and ChannelAdapter's overrides are renamed so the method bodies stay the same. The other IMixSDK call sites (init, login, pay, exit) keep their method names and only see a new field type, but I still need to check them. Any other implementers of these interfaces, and any remaining users of onWindowCreated or onBackPressed, also need a look.

A test should drive every IMixSDK lifecycle method against a stub channel and check the event it receives. onStart should produce onStarted, onPause onPaused, onStop onStopped, onResume onResumed, onDestroy onDestroyed, and the attach and detach calls onWindowAttached and onWindowDetached. The test should also confirm that currentActivity and the FloatManager calls in onPause, onResume and onDestroy behave as before.